The pattern editor panel (PatternEditorPanel) no longer builds against the current shared commons API. Other panels and the sonogram factory have already moved to the revised resampling-scale, seismic-trace and knowledgebase accessors, but this panel still uses the old ones. The editor needs to work again with the current API and behave exactly as before: the same time padding around the selected window, the same sample rate when fetching traces and writing the pattern, the same per-trace pattern entries, and the same list of active sites offered for selection.

Today the panel pads the event window by five first-step lengths of the resampling scale. It reads that length with `scale.getStepMillis(0)` and turns milliseconds into seconds with the 0.001 factor. It fetches traces with `scale.getSampleRate()` and passes the same rate into the pattern writer call. It derives `padSamples` by flooring `padSeconds * rate / sonogram.resamplingFactor`. It keys each `TracePatternInfo` by `((SeismicTrace)t).getId()`. It collects sites through `kb.networks.getAllActiveSNS()`. The shared types now expose these values under different names, so none of these calls resolve.

I could add deprecated aliases back into the shared classes so this file compiles unchanged. The sibling code is already moving to the new names, though. TestPatternPanel uses `lengthForIndex(0)` and `getRateHz()`, and SonogramFactory uses `getTraces` and `settings`. Restoring the old names would leave two spellings of the same thing. So I'm switching this panel to the current accessors: `lengthForIndex(0)` for the step length, `getRateHz()` for the rate in all three places it is used, `getTraceId()` on SeismicTrace, and `kb.snsRegistry` for the active SNS list.

The main risk is a rename that quietly changes meaning. `lengthForIndex(0)` must still return milliseconds, or the pad shifts by a factor of 1000. The comment promising 0.05 s per side for a 10 ms step has to stay true. Likewise `getTraceId()` must return the same identifier string that `getId()` did. `patternInfos` is keyed on it and the info object stores it, and trace IDs built from the sites probably get matched against those keys later. The rate sent to `provider.getTraces` and the rate written with the pattern must stay identical, or the stored pattern would describe data sampled differently from what was fetched. I'll read the new methods to confirm units and formats rather than assume them.

Other references in this file that I'm not touching, such as the `channel` field on SeismicTrace and the Sonogram fields `resamplingFactor`, `peakIndex` and `bandBase`, still need a check that they exist under the current API. I should also search the rest of the project for leftover uses of the old scale, trace-id and `networks` accessors, because more files change alongside this one.

A test should pin the padding arithmetic. A 10 ms first step should give 0.05 s of pad. At 100 Hz with a resampling factor of 2, `padSamples` should come out as floor(2.5) = 2. The test should also check that each returned trace yields exactly one pattern entry, keyed by its trace ID and starting in the OFF state. Finally, it should check that the rate passed to the trace provider equals the rate recorded with the created pattern.